The HomeDataFactory provider fields and constructor parameters have misleading names. Names like chatRepository, chatService, messageMapper, preferenceStore and imageLoader sit on providers of unrelated types, such as UserTokenProvider, ContactListUseCase, DeclineInvitation, TenantListObserver and FetchCaseUseCase. This makes the factory hard to read. It also makes it easy to pass arguments to HomeViewModelUseCases in the wrong order without anyone noticing. Each provider should be named after the use case it supplies, so a reader can check the argument order by eye. Behaviour and the order of arguments must not change.

HomeDataFactory holds sixteen Provider fields. It stores them in its constructor without calling them. Its get() calls each one once and passes the results in order to the HomeViewModelUseCases constructor. The comment in get() already says the order must mirror that constructor, and that if two parameters ever share a type the compiler will not catch a swap. Right now the names give no help. A Provider<UserTokenProvider> is called chatRepository, a Provider<FetchCaseUseCase> is called imageLoader, a Provider<GroupDetailUseCase> is called notificationManager, and so on. The names look borrowed from some unrelated chat or messaging vocabulary and say nothing about what is injected.

The fix is to rename every mislabelled provider after the role it fills in the home screen's use cases. Those become getLocalUserJid, deleteContact, loadLocalUser, registerDevice, refreshContacts, refreshGroups, refreshInvitations, refreshBlockedUsersUseCase, fetchAndSaveApprovedTenantsUseCase, getTenantsUseCase, isDicomOnlySupportedUseCase, getGroupById and fetchCase. Three fields already have accurate names and stay as they are: getChatsUseCase, getChatUseCase and getInvitationsUseCase. The new names should probably match the parameter names of HomeViewModelUseCases, so the argument list in get() can be checked against that constructor name by name. I still need to confirm those parameter names on the class itself.

I could have renamed the types instead. I could also have replaced the positional list with something keyed, but both would reach into other classes and change behaviour or structure. Renaming only the identifiers keeps the field order, parameter order, types and get() sequence exactly as they are. That is the point: this is a readability fix and must not move any argument. I will rename field, constructor parameter, the this-assignment and the get() call together for each slot, so all four stay in step.

The fields are public, so anything that reads, say, factory.imageLoader directly will stop compiling. Generated or hand-written component code probably only calls the constructor positionally, which is unaffected. Still, I need to search the project for direct field access before settling this. Related factories carry the same kind of mismatched names and are getting the same treatment: MessagePageFactory, CallServiceProvider, GetChatUseCaseFactory and GroupMembersFactory. I should keep the vocabulary consistent across them; for instance, a UserTokenProvider is the "local user JID" and a GroupDetailUseCase is "group by id".

One thing worth a second look is whether any two constructor slots in this factory share a provider type. The types here all look distinct. If they are, a swap is already impossible to compile. If I'm wrong, the rename is where a silent swap could sneak in, so I will map each old name to its new name slot by slot rather than by guesswork.

A test should build HomeDataFactory with sixteen distinct stub providers and call get(). It should then assert that each value lands in the matching HomeViewModelUseCases property, which pins the order regardless of names. It should also assert that no provider is invoked during construction and that each is invoked exactly once per get() call.